The home screen module does not build. The section adapter and the hero and row view holders call constructors and helpers with argument names and member access that no longer match what those classes declare. I want the home screen to compile again and to behave as before. The hero slider should show and move between titles, pressing down should reach the first rail, and focus should be restored after the list updates.

HomeSectionAdapter builds HeroVH with an `onFocusNextRow` callback and RowVH with `onFocusPrev`/`onFocusNext`. Inside, RowVH calls `onRequestUp` and `onRequestDown` and HeroVH calls `onRequestDown`, so those are probably their constructor names now. In turn, they pass `isHero`, `onSelected`, `onLeanbackUp` and similar to HomeRowItemAdapter, plus `delayMs`/`translateDp` to NativeScreenMotion, and those do not match either. The adapter also reads `vh.focusedIndex` as a property, which I expect HeroVH exposes as `getFocusedIndex()`. Finally, `focusItems(it).map { it.postId }` produces a list of nullable ids; the holders treat `postId` as nullable, while `HomeFocusResolver.Section` probably wants non-null ids. I'll align every call site with the declared names rather than add aliases on the callee side, so each callback has one name throughout: onItemClicked, onItemFocused, onOpenQuery, onRequestUp, onRequestDown.

For the ids I'll use `mapNotNull`. Items without an id can't be opened or matched by id anyway. One thing to check: dropping them shortens the list the resolver sees, so a positional fallback via `sectionPos` could drift from adapter positions when such items exist. A Robolectric test should pin down the basics. On launch the first hero title is focused with its "1 / 5" counter, LEFT advances to "2 / 5", and DOWN lands focus in the first rail. Retrying from the error panel should hide it again, and the parser should skip odd entries.